Tapping the favorite star on a top tournament stores it as a favorite every time. That happens even when the tap is meant to remove it, and even when no cached tree reference exists. The top tournament should be stored only when it is actually being added as a favorite.

Right now onTopTournamentFavoriteClick calls FavoriteUtils.addFavorite with the top tournament's id and tournament id before it does anything else. It then looks up the TreeReferences from SportTreeCache. If the view was already selected, it removes the tree tournament and clears the flag. Otherwise it adds the tournament and sets the flag. So a "remove" click still stores the top tournament. A click with no cached reference stores it too, although neither the tree tournament nor the flag changes. That leaves the stored favorites out of step with what the UI shows.

My fix is to move the addFavorite call into the add branch, next to addToFavorites. Then the store happens only on a real add, and the missing-reference case does nothing at all. I also update the doc comment to match. I'm not adding a matching removal call in the remove branch, because I don't know what API exists for that, so it still needs a look. Tests should cover three cases. A remove click and a null-reference click should not store anything. An add click should store the top tournament exactly once.